The test that deletes the user's own weibo and expects the screen to close currently deletes carol's weibo 2. Other tests in the suite depend on that seed weibo, so the deletion can interfere with them depending on run order. The delete test should target a weibo that other tests depend on as little as possible.

Right now deleteOwnWeiboClosesTheScreen logs in as carol (user 3), opens status 2, and confirms the delete option. It then waits for the activity to finish and calls repostTimeline on id 2 to check that the weibo is gone. Because this removes seed data that other tests in the class probably read, the outcome can depend on test order. I want this test to destroy the weibo that matters least to everything else. According to the seed data, weibo 3 belongs to dave (user 4), has one like and no comments, and other tests rely on it least.

My plan is to log in as dave, build the status as status(3, 4, "dave"), and point the repostTimeline check at id 3. I considered reseeding data before each test, but changing the target alone is the smaller fix. I also need to look over the rest of the suite to confirm nothing else depends on weibo 3 still existing. A short comment will record why that weibo was chosen. The test should still require that the screen finishes and that a later lookup of the deleted id fails.